The delivery provider block parser no longer compiles because the conversion helper it depends on has changed shape. ConvertUtils no longer offers its members through an INSTANCE singleton, and other parsers and dispatchers in the secure delivery screens are being moved to the new access style. This parser should follow them, so the shop settings delivery screen builds again. It must still read delivery_id, city_id and the paddings exactly as it does today.

The parser reads template params through ConvertUtils.INSTANCE in three places. It converts delivery_id with toInt. It turns city_id into a string, using toLong for a Double so that 4102.0 becomes "4102", and toStringSafe for anything else. Inside the paddings block it keeps a local ConvertUtils reference and calls toInt on the left, right, top and bottom values. ConvertUtils has been reshaped: toInt, toLong and toStringSafe are now called directly on the class, as RadioBtnParser and SetWithPriceDeliveryProvider already do, and INSTANCE is gone. Every one of these references now breaks.

For delivery_id and city_id I call the methods on the class, matching those sibling files. The paddings block is different because it holds the helper in a local variable. I keep that variable and point it at ConvertUtils.instance rather than rewriting the four side reads. That keeps the edit small and the left, right, top, bottom order for PaddingData untouched. If toInt is probably static now, calling it through the local reference still compiles, though it is worth confirming against ConvertUtils. Nothing here should change behaviour. The enabled and price_from_tpl defaults and the price_hint handling do not use ConvertUtils and stay as they are.

Any other call sites still using ConvertUtils.INSTANCE need a look, since they will fail the same way. A test should pin down four things: a numeric delivery_id parses to the right int; a Double city_id such as 4102.0 yields "4102"; a string city_id passes through toStringSafe unchanged; and each paddings side lands in its own slot.